Several names in the code don't say what they hold. In ImeiHandler, the IMEI-to-client-code map is spelled `imeiCloCodeMap`. In ClientLoginHandler, a map that is keyed by IMEI and returns client codes is called `clCodeImeiMap`. Other names elsewhere are misleading in the same way. Rename them so each name matches its contents and direction, and readers don't misread lookups. Behaviour must not change.

ImeiHandler keeps two maps. `clCodeImeiMap` maps a lowercased client code to an IMEI. The reverse map, IMEI to client code, is spelled `imeiCloCodeMap`. The stray "o" is only a typo, but it makes the pair look asymmetric and is easy to mistype when searching. I'll rename it to `imeiClCodeMap`, the exact mirror of its partner. I'll update the put in the add path, the get in `getClientCode`, and the removal path. There, `remove(imei, clientcode)` deletes the entry only if the IMEI is still bound to that client, and that condition has to stay intact.

The rename matters more in ClientLoginHandler. Its field is named `clCodeImeiMap`, yet it is keyed by IMEI and `getImeiList` scans its keys as IMEIs, so the name points the wrong way. Giving both classes the same `imeiClCodeMap` name makes the direction consistent. The same cleanup covers `bankClientId` in Review, which actually reads "boclientid". It covers Leegality_API's `pan` parameter, which is sent as DOCUMENT_URL, and `instaB0ET`, which has a zero. These are all private fields, locals or parameter names, so callers shouldn't break, though reflection or serialization by field name should still get a quick check. Existing tests should pass unchanged. A test that adds, looks up and removes a client is enough to show the behaviour is the same.